The camera transform screen no longer compiles against the current widget and dialog modules. The centred layout manager has moved to another package. The transform flow is meant to use its own sample-tip dialog instead of the shared face sample dialog. The show methods on the loading dialog and the tip dialog have also been renamed. The screen must build again and keep its behaviour: the example tip appears once per screen, the loading dialog shows with or without an ad, and neither dialog is shown twice.

Today TransformCameraActivity imports CenterSmoothLayoutManager from the old layout package and keeps a SampleTipDialog from the shared face dialogs as tipDialog. It opens its dialogs through showDialog(...). In showTipDialog it builds the tip dialog lazily, attaches a CloseListener, and shows it with identifyType only when it is not already added. The loading path follows the same isAdded guard and passes isShowAd. These calls are the ones that break: the layout manager lives under layoutmanager now, and the dialogs' show entry points now carry different names.

I want to keep the change narrow. The loading dialog keeps its type, and its call moves to show2 with the same fragment manager and isShowAd. The tip dialog becomes TransformSampleDialog, which lives next to TransformLoadingDialog in identify.dialog, and it is shown through show3 with identifyType. Its declared field type changes along with the constructor call. I keep setListener with CloseListener and assume the new dialog accepts that listener; I still need to confirm this before relying on it. Writing a local wrapper to bridge the old names would hide the move rather than follow it. The other screens in this update also switch to the renamed show methods.

The isAdded guards and lazy creation stay as they are, so repeated taps still should not stack dialogs. A test should check three things: the tip dialog shows once for a given identifyType, closing it still reaches the existing close callback, and the loading dialog respects isShowAd.